The home screen code starts its background work and reads the stored PIN flag through helpers whose names are unclear: `CoroutineLauncher.launch` gets a scope from `P_2.g(...)` or `P_2.e(...)`, two nulls and a bare `3`. The flag is read by casting `prefsStore.reader` through `B_2` and `Q_2` and calling `j()`. Nobody can tell what scope, context or start mode is used, or what the flag read means. The home screen should state these things plainly with the standard coroutine and lifecycle APIs, and behave exactly as it does now. The related search, settings and details code should match.

In `onStart`, `HomeFragment` reloads the list by passing `P_2.g(vm)`, two nulls, a `ReloadListJob` and the number `3` to `CoroutineLauncher.launch`. In the menu setup it does the same for `RepeatOnStartedJob` with `P_2.e(getViewLifecycleOwner())`. From the comments and the call sites, `P_2.g` probably gives the view model's scope and `P_2.e` the lifecycle owner's scope. The trailing `3` probably marks the two null arguments as "use the default". The PIN check casts `prefsStore.reader` to `B_2`, takes its field `g`, casts that to `Q_2` and calls `j()` to get a Boolean. It is probably just the current value of a state flow. Nothing at the call site tells the reader this, which is the whole problem.

I want to call the standard APIs directly. For scopes I will use `ViewModelKt.getViewModelScope(vm)` and `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`. For launching I will use `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by name instead of nulls and a mask. For the flag I will cast `reader` to `StateFlow` and call `getValue()`. I could keep the current helpers and add comments, but that leaves the opaque calls in place and does not fix the next call site. Naming the real types documents the behaviour in the code itself. The explicit context and start mode should equal the defaults the mask selected, so the list still reloads on every start and the menu job stays tied to the view's lifecycle.

The risky part is the flag cast. I need to confirm that `reader` really is a `StateFlow<Boolean>`. If it only wraps one in a field, casting it directly will fail at runtime. The same cast and launch pattern appears in `SearchActivity`, `SettingsActivity` and `HomeClickListener`, and the launch pattern alone in `DetailsPresenter`, so I will change all of them together. Once nothing uses the old imports (`P_2`, `B_2`, `Q_2`, `CoroutineLauncher`), I will remove them.

A test should show that starting the fragment still triggers a list reload. The PIN icon and label should show the "updated" variant when the flag is true and the "init" variant when it is false. The menu job should be cancelled when the view is destroyed.